On the settings hub's Playlists page, each playlist row shows only its type and expiry. Nothing tells the user what a playlist actually holds. Each row should say how many channels, movies and series it has, and stay current after every sync.

Today `SettingsViewModel.contentCounts` is a one-shot suspend call into `importFinalizer`, so a row that used it would go stale as soon as a sync finished. I want the count to be a Flow keyed on the source. `ContentCountsFilterFlow` and `ContentCountsMapFlow` already exist. They filter the catalog sync states of `catalogSyncScheduler.observe(sourceId)` and map each one that passes to counts, so I reuse them instead of polling or recounting on every recomposition. They are private to their files, so they have to become internal.

In `ManageSourcesScreen`, each row remembers the flow by `source.id` and collects it starting from null. It joins the non-zero counts as plurals and places them between the type and the expiry. While the counts are null, or when every count is zero, that part is left out. The screen test should wait for "M3U · 5 channels, 3 movies, 2 series" on the fixture playlist's row before going on to the edit flow.